The password-setting screen keeps the logged-in user's parsed JSON in a field called `userJSObejct`. The name is misspelled and reads like "JS object", so it does not say that it holds an `org.json` `JSONObject`. That makes the cancel, close and success paths harder to read and to search. The field should get a correctly spelled, descriptive name, and any comments that mention it should match. Similar vague local names elsewhere in the SDK should be tidied the same way. Behaviour must not change: login-success reporting, the null checks and closing the window all stay exactly as they are.

Today the activity parses `userStrJson` into a private `JSONObject` field named `userJSObejct`. It reads `stk` and `uid` from its "account" entry through Gson and `AccountBean`. Three places then pass that field to `GiantUtil.loginSuccessData` when it is non-null and its string form is not empty: the cancel button, the close-window button, and `settingPwdSuccess`. The trouble is only the name. "Obejct" is a typo, and "JS" hides the fact that this is the JSON user payload. Anyone grepping for it or reading the guarded calls has to work out what it is.

I'm renaming the field to `userJSONObject`. That name matches its type and keeps the "user" prefix that ties it to `userStrJson`. I considered a name like `userData` or `loginResult`, but that would bring in a new idea of what the object is. The existing comments already talk about it as the parsed user JSON, so the type-based name is the least surprising choice. I'll also fix the comment in the `JSONException` catch block, which names the field. Otherwise it would refer to an identifier that no longer exists. The field is private, so the rename stays inside this class, and no other code can depend on the old name.

The behaviour must not change. The null-and-empty guards, the `auth` argument, the `finish()` after cancel, and the `ZTBaseApplication.getInstance().clearActivity()` call on close all stay exactly as they are. The existing comments already note some questionable flows: cancel still reports a successful login, and a parse failure may leave the field null and skip the reports. Those flows are out of scope here. I'll rename through the existing comments without changing what they say. In the same pass I'm renaming the `jsonObj` local in `MShareSDK`'s init handler to `screenshots`. It actually holds a `JSONArray` from `screenshot.android`, so the old name was misleading. The stored key "screenshot" and the stored value stay the same.

Because this is a pure rename, the checks are mostly that it compiles and that no stale references remain. A search for `userJSObejct` and `jsonObj` should come back empty. A behavioural test should show that with a valid user JSON, cancel, close and password success each still call `loginSuccessData` with the parsed object. It should also show that with malformed JSON none of them do. For the share init, a response with a screenshot array should still store the same text under "screenshot".